Several composable lambda classes call the null-check helper through its fully qualified name, kotlin.jvm.internal.Intrinsics, inline at each call site. That is noisy and inconsistent with how the files import other types. The calls should use a plain import and the short name, with no change in behaviour.

In ConstraintsLambda, the kind-0 branch casts its first argument to BoxConstraintsScope. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the message "$this$BoxWithConstraints", written out in full inline. The sibling lambda classes (GradientBarContent, BoxSliderLambda, ScoreBox, StyledBox and others) do the same. Some of them also use checkNotNull. The long qualified name makes these otherwise short entry blocks harder to read.

I'll add an import of kotlin.jvm.internal.Intrinsics next to the existing imports and shorten the call to Intrinsics.checkNotNullParameter. The argument, the message string and the flag logic that follows stay exactly as they are. Before adding the import, I should check that no other type called Intrinsics is already in scope in each file, because that would clash. The same edit applies across the related files. There is nothing new to test. Existing behaviour, including the exception thrown for a null scope, should be unchanged, and a successful compile confirms it.